The embedded mortgage calculator screen no longer builds against the current calculator layout, bank-offers list and transition APIs. It refers to binding names and helpers that do not line up with what the layout and list component now expose. It also hands the bank offer delegate to a method that sets list items, when the delegate should be registered. The screen should compile again and keep its current behaviour. The purpose and region sections stay hidden, bank offers render through the bank offer delegate, and switching between the empty, loaded and loading offer states stays animated.

Right now `EmbeddedCalculatorFragment` hides the purpose and region sections through `calculator.mortgagePurposeSection` and `calculator.mortgageCalculatorRegionSection`. It also passes a `BankOfferDelegate` to `bankOffers.offersAdapter.setItems`. Before each batch of visibility changes on `bankOffers`, `bankOffersShowcase` and `emptyOffers.root`, it calls `TransitionManagerCompat.beginDelayedTransition(offersRoot, null)`. The included calculator is probably bound as `mortgageCalculator` now, with the sections named `purposeSection` and `regionSection`, so I'll rename the references and confirm against the layout. `TransitionManagerCompat` is an unclear helper. The intent is plain, so I'll import `androidx.transition.TransitionManager` and call `beginDelayedTransition` on it directly rather than keep a wrapper around.

The `setItems` call looks like a real misuse and not just a rename. A delegate is rendering configuration, not data, so it belongs in `addDelegates`. The offer data comes in separately: the state observer is switching from `submitList` to `setOffers` and will feed the sorted banks there. Registering the delegate once in setup and pushing data through `setOffers` keeps the two concerns apart. I still need to check that `addDelegates` accepts the delegate with the same constructor arguments (the image loader and `R.drawable.rect_bg_7_corners_big`).

One ordering constraint matters. The existing comment says the transition has to begin before the visibility changes or they won't animate. I'm only swapping the call target, so the order in all three state blocks stays as it is. Passing `null` as the transition should mean the default transition is used, so the animation should look the same. Nearby edits touch the same screen family: the VTB bonus text is now set through `percentSum` instead of `bonusText`, and the map point delegate moves to `updateCamera` and `ContextCompat` drawable-to-bitmap. Those are the same kind of alignment, and I'll build the whole module to catch any stragglers.

A test should pin down that the purpose and region sections are gone after setup. It should also pin down each state's visibility combination. Empty state: offers and showcase gone, empty view visible. Loaded state: offers and showcase visible, empty view gone. Loading state: offers gone, showcase visible, empty view gone. Finally, a submitted offers list should render rows through the bank offer delegate.